The backend address is hard-coded as a literal in many activities and dialogs. The MP3 download dialog is one of them, and one game even points at a different host. Moving or changing the server means editing every file. The app should read the server base address from one shared place.

DownloadDialogFragment builds its MP3URL from a full literal host plus "/api/get_jonghyun_data?version=", and mMP3Version is probably appended later. JongHyunActivity defines the same URL in the same way, and SplashActivity defines it with "0" already fixed after "version=". So do the popup, event, quote, mouse and force-update calls, and the telepathy game uses a literal with a different address from the rest. Copies like these drift apart, and one host change means touching every site. I want a single SERVER constant in the existing controller package, as DrinkingWar.SERVER. Every site then concatenates only its path onto it, which keeps each path and query visible in its own class. I prefer this to a shared URL builder.

MP3URL stays a compile-time static final, so SERVER has to be a static final String too, with no trailing slash, because every path starts with "/". The import of DrinkingWar has to go into each affected file. A test should check that the assembled MP3URL equals SERVER followed by the unchanged path and query, so that the version parameter still appends correctly.